Two tests in the tournée job test class fill in the prospect form by hand with the same block: the name "Epicerie du Lac", the phone "71000111", and the first real choice in the category, governorate and delegation spinners. The copies can drift apart, and a new required field would need editing in both places. The form filling should live in one place that both tests use, and the test behaviour should not change. This fits the parallel cleanup of the document-sale tests, where the repeated lot-selection steps are being merged the same way.

The test that walks the prospect form through to the position screen (clicking voir_pos_Tiers and checking for Pos_Prospect) and the test theMainContactNamedOnTheProspectFormIsWrittenUnderItsOwnName both repeat five identical lines. Each sets tiers_nom and nouveau_tiers_tel through EditText casts and then calls choisir at position 1 on tiers_spinner_categorie, tiers_spinner_gouvernorat and tiers_spinner_delegation. This block is the minimum the form needs before either test can move on. Because it is written out twice, the meaning "a valid prospect" is spread over two copies.

I plan to add a private static helper, remplir(Activity form), next to choisir at the bottom of the class, and replace both blocks with a single call. Its doc comment will list what it fills, including the name "Epicerie du Lac". The name matters because later assertions probably depend on it, so a reader should not have to open the helper to find it. I am keeping it as a plain static method taking an Activity, like choisir, rather than a method on Add_prospect_tournee or a setup step. The first test has already been checking extras before it fills the form, so a shared setup would change the order of events. A helper that is called explicitly keeps each test's order exactly as it is now.

Order inside the helper needs care. Governorate is chosen before delegation, just as in the current code. The delegation spinner's contents probably depend on the chosen governorate, so those two calls must keep their relative order. I will copy the sequence exactly and not reorder or merge the spinner calls. The helper takes Activity instead of Add_prospect_tournee so it matches how choisir is typed. The second test's variable is already declared as Add_prospect_tournee, so it passes in without a cast.

Nothing else in this class has to change, and no new assertions are needed. The two existing tests are the check: they should pass exactly as before, which shows the helper reproduces the filled form. This follows the same approach as the lotL2026B extraction in the document-sale tests.